Every screen in the app repeats the same two steps to colour its action bar and navigation bar from the Settings choices, falling back to pink #f06292. That copy-paste means the default colour or the preference keys could drift between screens. The time line edit screen should pick up the bar colours the same shared way as the others.

In the time line edit screen's onCreate, I currently read "ActionBarColor" and "NavigationBarColor" from the shared preferences and hand them to ThemeManager and to the window, each with a hard-coded default of Color.parseColor("#f06292"). The same pair of calls sits in the timeline, wallpaper, background effect, special day, theme and time line form activities. Every one of them already extends ActivityHolder, so the base class is the natural place for a single method that takes the preferences and applies both colours. It can use getSupportActionBar() itself, which means callers don't need to pass in the ActionBar. A static helper in ThemeManager would still need the activity's window and action bar passed in, so putting it in the base class keeps the call sites down to a single line.

Here the change is small. I replace the two calls with the shared helper and drop the imports of Color and ThemeManager, since nothing else in this file uses them. The action bar here comes from getSupportActionBar(), which is the same bar the helper reads, so nothing shifts. In the wallpaper, background effect and theme screens the navigation bar colour now gets set before setTitle rather than after, which should not matter. A test should check that with no saved preferences the action bar and navigation bar are both #f06292, and that saved values are used when present.